The sticker activity hardcodes the URL of the online gallery's JSON feed, while the category names and sticker counts live in another activity. Changing the feed or rebranding the app means hunting through several classes. These values should be configurable from one shared place.

Right now Mainstickeractivity keeps its own private static final endpoint, a literal URL pointing at a JSON items file. It probably feeds a JsonArrayRequest that fills GalleryOnlineAdapter. TopActivity does the same kind of thing: each category button passes a literal name and a literal count to openCategory. So a new feed, or a new set of sticker assets, means editing two activities and keeping them in sync by hand. I'm moving all of these values into one Constants class in the base package. In this activity I keep the endpoint field and only point it at Constants.LINK_APP, so the code that reads it doesn't have to change.

I'm keeping it a compile-time constant rather than a resource string or remote config. It's the smallest move, and nothing else in these classes suggests the value needs to change at runtime. LINK_APP must be a String, or the field assignment won't compile. The field's own value then comes from Constants, so it should be the same value as today. TopActivity needs its LINK_cat and LINK_catcount pairs defined as well. A test should check that the online gallery still loads from the same feed and that each category still opens with its old count.